The test base class does not reset the shared static list of offer apps in CommonUtilities between tests. Entries filled in by one test, such as the download service test, remain for the next. Each test should start with an empty offer list so results do not depend on test order.

The teardown in AppTestBase already clears other static state. It nulls a context field by reflection and sets PrefMethods._sharedPreferences to null. It does nothing with CommonUtilities.appModelArrayList, which is a static list. The new backend tests fill that list from the download service and compare its contents exactly. One of them also checks with assertSame that the list object is left untouched when a node value is not text. If the list carries over, an exact comparison can pick up stale entries from an earlier test.

I will assign a fresh ArrayList rather than call clear() on the existing one. A test that kept a reference under the name "before" then keeps its own object, and the next test gets a clean list whose identity it can check. This needs an ArrayList import and a CommonUtilities import. A test should pin down that the list the service fills contains only that run's offers, in order.